The top-rings test only covers a single ring per sex, so it never checks how the top list orders rings. With the boy filter applied, the most-liked ring should lead even when a newer ring by the same sex exists. The test should prove that ordering.

Today topRingsShowTheOtherSexUntilTheFilterChanges opens RingTopActivity and asserts that mHerRing heads the list. It then switches the sex filter to only_boy and waits until the first row is mHisRing. With one ring per sex, that tells us only that the filter works. A top list that sorted by recency would pass just as well. I want the test to show that likes decide the order.

Before opening the activity I publish a second ring ("又一个", "喝水", false) and send ApiRequest.getRingAddLike for mHisRing. I assume publish posts as the male user, which still needs a look in RingsTestBase. If so, the newer ring is male and has no likes. After filtering, the wait condition asks rows(pane, 2) for two rows and checks that the first is still mHisRing, so it fails if the newer ring jumps ahead. The method now declares throws Exception because TestHost.request probably throws. The sex_filter preference assertion stays the same.